The staff menu ("Mod Menu") draws its panel texture straight over the game world with no standard menu background behind it. It should have the normal screen background under the panel, drawn exactly once and before the panel, so the menu looks like other screens.

Right now the render method of StaffMenuScreen applies the nearest filter when needed and then blits GUI_TEXTURE at guiLeft/guiTop. Nothing draws a background first, so the panel sits directly on the world. I want the inherited background drawn at the start of render, right before the blit, so the panel always lands on top of it. The catch is that the base Screen probably also calls renderBackground itself somewhere in its own path. That would either draw the background twice or draw it at a point I don't control, possibly over the panel. So I call super.renderBackground explicitly in render and override renderBackground as a no-op, with a comment saying it is drawn first in render. That keeps a single, ordered draw.

In StaffCommandTest, the test should pin the exact order of the recorded lines: index 1 is "menu background, blur 0" and index 2 is the panel blit. Checking only that the blit appears somewhere would miss a background drawn twice or after the panel. Adding one draw line moves every later entry down by one. The player-manager assertion in StaffMenuScreenTest therefore has to read subList(12, 18) instead of (11, 17).